Two profile behaviours have no test guarding them. In the private notifications inbox, a user can swipe away one notification and then a second while the first one's undo snackbar is still showing, then tap Cancel. Only the second notification should come back, and the server should agree after the inbox is reopened. In profile editing, when the server refuses a save, Save should become enabled again so the user can retry, and the retry should store the data. I want both covered so that regressions in undo handling or in recovery after a failed save are caught.

The inbox scenario needs a user whose inbox starts with "Welcome", "Points added" and "Survey". I use phone 380500000034, open Notifications and wait until all three titles appear. A real swipe gesture is awkward in Robolectric, so I take the adapter from privateNotificationRecycler, cast it to PrivateNotificationsAdapter and call deleteItem(0) twice, idling between the calls. The second call removes "Points added" while the snackbar for "Welcome" is still up. Tapping "Cancel" should undo only that second removal. The deletion of "Welcome" should go to the server, probably when its snackbar is replaced, though that still needs a look. After settleRequests I go back and reopen Notifications, so the list is read from the server and not from local state. The assertion must pin down both halves: "Points added" and "Survey" are present, and "Welcome" is absent. A bug that restores the wrong item, or that commits both deletions or neither, should fail here.

For the edit-profile test, before the successful save I set backend.answer to 500, tap Save and wait until Save is enabled again. That wait is the check that a refusal leaves the form usable. Then I set the answer back to 0. There is a 2 s guard against double taps, so an immediate second tap would probably be swallowed. I advance the main looper by two seconds before tapping again, and then expect the stored email to be olena@example.com.

Changing backend.answer introduces shared state. If the test fails between the two assignments, the stub keeps refusing every call and later tests fail for no clear reason. I could wrap the block in try/finally, but a @Before in the JobTest base class that sets the answer back to 0 protects every test, including any later one that uses the same knob. The reset should live there, next to the existing locale setup.